Async tasks extend BaseAsyncTask with a varying number of type arguments (none, two, or three). The daily billing totals loader uses the raw type and casts its arguments to Void[]. Every task should declare the one result type it produces, consistently and checked by the compiler.

Right now LoadBillingTotalDailyListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object... args) forwards the arguments as (Void[]) args to loadDailyBillingTotals. These tasks never receive anything meaningful through args, because their inputs such as startDate and endDate are fields. So the cast only adds a way to fail at runtime. Across the project, subclasses pass two or three type arguments (Void, Void, Result; Void, Result; even Void, Void), which suggests BaseAsyncTask is being reduced to one parameter: the result type.

I'll make this task extend BaseAsyncTask<LoadBillingTotalDailyListAsyncTaskResult> and call loadDailyBillingTotals() with no arguments, which means that method's signature has to drop its parameter. The other subclasses change the same way, and the Confirm and Delete tasks that currently use Void, Void get AsyncTaskResult. I still need to check whether doInBackground's Object return type matches what the narrowed base class expects. A compile of the whole module is the main check, plus a test that the task still delivers its result to the listener.